Inside the composable bodies, every render branch begins by assigning w0.s_2.a to a local (traceMarker, traceMarker2, and similar) that nothing ever reads. These dead locals clutter the UI code and mislead readers into thinking they matter. They should be cleaned out across the screens without changing behavior.

In PersonaTagsItemLambda, both selector branches first check composer.P on their own flags, composer2.P(changedFlags & 1, shouldRender) and composer3.P(changedFlags2 & 1, shouldRender2). On the rendering path, each branch then stores w0.s_2.a into traceMarker or traceMarker2 before calling ProfileCardKt.TitledSection. Neither local is used afterward. The same unused read sits at the top of render blocks in PersonaScreenKt, LoginScreenKt2, ComposeContentLambda and ScreenLambda. ComposeContentLambda also has a trailing endTraceMarker after composer.p(true). I am dropping the locals themselves. Keeping them and adding a comment would still leave noise, and wrapping them in a tracing helper would invent behavior that does not exist now.

One edge case needs checking. Reading w0.s_2.a could trigger class initialization of w0.s_2, so removing the read might change when that happens. That still needs a look, but it probably has no visible effect, because the composer calls right next to it come from the same runtime. The branch flags, the keys -313505803 and -410174816, and the 438/0 arguments all stay the same. A test should pin down that the persona tag sections and login screens still compose and recompose exactly as before.